Pulling down to refresh the news feed currently re-serves articles the device has already been given. After loading more pages, a refresh puts the newest articles on top again, above the last-read marker, so the reader sees repeats. A refresh should bring only what this device has not been served yet and place just those above the marker. When nothing is new, the app should say "No more articles for now" and leave the existing rows alone. The video tab's refresh should also stop repeating videos.

Today the news-feed test opens the list and scrolls twice with the scrollDown helper to load more pages until the notify view says "No more articles for now". It then taps the first tab to refresh and expects 9 rows, with "|" at index 3. That means three repeated articles sit above the marker. Tapping the marker then grows the list to 12 rows, still with one marker. The test is written around refresh handing back the first page again, which is the behaviour to remove. The repository test tells the story the other way round. After first, second and an empty third page, a "pulldown" should come back empty, "autorefresh" should start the list over, a "pulldown" after that should bring the second page, and "pullup" should then be empty.

So I rewrite the UI test around that. I open the list with three articles and refresh right away, without loading more first. The expected result is exactly six rows: "School term starts next week", "Festival lights up the old town", the marker, then the three rows already there. Clicking the marker now has nothing new to fetch. The test should pin that the notify text shows "No more articles for now" and that the size stays at 6. With no load-more step left, scrollDown and the Collections import go away.

Two side effects need care. Screens from earlier tests may still be listening on the shared event bus. A refresh there could be served as this device's and use up the unseen articles, so BackendTest clears the bus instance before each test. The video tab refresh should drop to 7 items with 6 distinct uuids, so nothing is repeated. The server-side "served" tracking lives in files I still need to check.